The TypeScript compiler object model types its shared property maps as holding only non-null values. Code that fills or reads these maps therefore cannot put a null property value through the typed API. Also, `setExternalModuleIndicator` claims to return a nullable `Unit` for what is really a plain callback. The map types and the callback type should match what is actually stored.

Today every model class, from `TscObject` down through `NodeBase`, `TypeBase`, `SymbolImpl`, `PseudoBigInt` and the factories, takes an `EnumMap<P, Any>`. The builder's `data` map has that type too. `java.util.EnumMap` accepts null values at runtime, but with that type Kotlin refuses to put a null into the map. Getters already read with `data[...]`, which yields null for an absent key. So nullable getters work, and non-null casts throw either way. Widening the value type to `Any?` in the shared base, `TscObjectFactory.createObject`, the builder and every subclass constructor makes the types agree with real map behaviour. I change the base class rather than casting at each put site. I also expose `data` as a `@JvmField` with an explicit `getData()`, because some subclasses call `getData()`.

`setExternalModuleIndicator` is typed as `(file: SourceFile) -> Unit?`. That return type is meaningless for a callback, so it becomes plain `Unit`. The `SourceFile` declaration it overrides probably needs the same edit, and that still needs a look. The cast stays unchecked. A test should build a node whose map holds a null for a nullable property and check that the getter returns null. It should also check that a stored `(SourceFile) -> Unit` lambda can be read back and invoked.